In the Header's loop that counts visible items on screen, the names are misleading. A redundant local copies itemCount. The position value returned for each item is its start, but the code calls it an "end". Rename things so the loop reads correctly and matches its own comment. Behaviour must not change.

The loop starts at the visual index of `first` and walks up to `itemCount`. The bound is an extra local, `visibleItemCount`, that is just a copy of `itemCount` and is never changed. Inside the loop it skips hidden items. It takes `_gm.getItemPosition(index)` and stops once that value is greater than `end`. The comment above says the loop counts up to and including the first item whose start lies exactly at the end of the view, so the value it compares is a start position. Storing it in `itemEnd` contradicts the comment and invites someone to "fix" the comparison wrongly.

I will drop the redundant local and use `itemCount` directly. I will rename `itemEnd` to `itemStart`. The comparison stays strictly greater-than, so an item starting exactly at `end` is still counted. Nothing else changes. Existing tests on the visible count, especially the boundary where an item's start equals `end`, should still pass.